The exam adapter's item view type lookup maps question types to bare numbers 0 to 3 held in a vaguely named variable. It is hard to see which number matches which row layout. I want the mapping to read clearly by layout kind, with the returned values and behaviour unchanged.

Right now the view type method reads the type string of the question at `index` from `ExamInfoActivity.questionList`. It maps "1" and "2" to 0, "3" to 1, "4" to 2, and anything else to 3. It stores the result in a local called `type2` and returns it. The numbers are magic values. Whoever reads the code that inflates or recycles rows has to remember that 0 means the multiple-choice layout, 1 judge, 2 fill-in-the-blank and 3 short answer. A mismatch between this method and the layout code would be easy to miss.

I'll use the named constants `TYPE_MORE`, `TYPE_JUDGE`, `TYPE_BLANK` and `TYPE_SHORT` in each branch, and rename the local to `viewType`. The switch structure stays as it is. I still need to check that these constants are declared in the adapter with the values 0, 1, 2 and 3 in that order. I also need to check that all of them stay below whatever `getViewTypeCount` returns, because `BaseAdapter` needs view types in the range from 0 to the count minus one. A test should assert that each question type string, including an unknown one, still gives the same integer as before.